The device tests treat the EyeRide as fully restored once the "Devices reconnected." toast appears and at least four commands have reached it. Restoring a remembered EyeRide now sends it eight configuration commands. With the old threshold, a test can continue before restoration is done. Leftover config writes then land in the written log and make button or settings assertions flaky. The tests should wait until the EyeRide has its full configuration before they interact with it.

Three places in DevicesTest wait for the same condition: `restoredTab`, `smartControllerButtonsDriveTheEyeRide`, and the Flic test. Each waits for `latestToastText() == "Devices reconnected."` and `ble.written(eyeRide).size >= 4`. The restore sequence now writes eight config commands, so a count of four can be met partway through. `restoredTab` then calls `ble.clearWritten(eyeRide)`. Any write that arrives after that clear, plus whatever the button tests expect to see, would get mixed up with the remaining restore traffic. I'm raising all three thresholds to `>= 8` so they match what restoration actually sends.

I'm keeping `>=` rather than an exact `== 8`. Other writes may reach the EyeRide after the config burst, such as keepalives or the Flic pipeline. An exact count could pass the right moment and then hang `waitUntil` until it times out. The `restoredTab` KDoc should say that restoration means the EyeRide has its eight config commands. That keeps the number from looking arbitrary.

In the Flic test I'm also adding a comment before `Shared.syncContacts(app, false)`. It explains that the call is there so the app knows the phone's call state, which the press handling probably depends on.

The existing assertions should stay unchanged. They already check the bytes sent after clearing, and they now start from a state where restoration is complete.